In GameActivityBase, two fields have names that don't match what they hold. The Renderer is stored in a field called `textureLoader`, and the SoundLoader in one called `contextHelper`. Anyone reading the activity or its lesson subclasses gets misled about what these objects are. Rename them so their names match their types, and keep behaviour exactly the same.

Right now GameActivityBase declares `Renderer textureLoader` and `SoundLoader contextHelper`. It assigns them an AndroidRenderer and an AndroidSoundLoader during setup, and returns them from `getRendererHost()` and `getLoaderHost()`. The names look like leftovers from some other role. `contextHelper` in particular says nothing about sound. Nearby fields such as `audioLoader` and `input` already follow their types, so I'll rename these to `renderer` and `soundLoader` to match. I'm not renaming the getters, because they belong to the GameHost-style interfaces and changing them would spread much further than this cleanup calls for.

The fields are package-private, so subclasses and other classes in the package can read them directly. BaseLessonActivity does exactly that in `getRenderer()` and `getLoader()`, so it has to switch to the new names in the same change or it won't compile. I still need to search the package for any other direct references. No local or parameter should be shadowed, since neither new name seems to be used elsewhere in the class, but I'll confirm that. This is a pure rename, so a compile is the main check. A quick smoke test that a lesson screen still draws and plays sound through the getters would confirm the wiring.